The tape playback in the paragraph details screen misbehaves in several ways. With no paragraphs loaded, tapping play still tries to start playback. When a paragraph's audio fails to load, the button icon flips to "pause" even though nothing is playing, and the failed player is left in a bad state. Leaving the screen can also hit an invalid state on a player. Playback should fail cleanly, show the correct icon, and clean up reliably.

In the play branch, currentPosition runs from 0 to showData.size() and wraps to 0 when it equals the size. If showData is empty, the size is 0, so the position wraps to 0 and the code goes on to work with paragraph 0, which does not exist. I return early when the list is empty. After prepare() and start() in the try block, the icon is set to ic_pause at the end of the click handler, outside the try. That line also runs after the catch blocks have set ic_play, so a failed load still shows the pause icon. I move the pause icon into the try right after start(), so it appears only when playback really begins. In both catch paths the code calls mediaPlayer2.stop() on a player that probably never prepared, which is an invalid state for stop(). I release it and set mediaPlayer2 to null so the next tap begins fresh. This probably relies on the play path building a new player when mediaPlayer2 is null, which I need to check.

In the teardown, mediaPlayer3 gets stop() before release(). stop() is invalid if the player was never prepared, while reset() is allowed in any state, so I use reset() before release. Tests should cover tapping play with an empty list, a bad audio file (icon stays ic_play and a second tap retries), and leaving the screen while mediaPlayer3 is idle.